Filtering the component tree gives wrong results. A second filter only searches what the previous filter left, so changing or widening the filter text cannot bring back components it dropped. Components whose tree nodes were never expanded are also missed. Separately, the red highlight drawn over a selected component vanishes at once. Every filter should search the target's full component hierarchy, and the highlight should stay visible.

The filter method builds its result by walking a root it takes from `componentTree.getModel().getRoot()`. Once a filter has run, that model root is the filtered copy, so each new filter runs on the previous result and the tree can only shrink. I'll build a fresh `ComponentNode` for `targetComponent` instead and copy from that. A fresh node has not loaded its children yet, though, and even in the old tree, nodes the user never expanded probably had none. So `copyFilteredChildren` has to make `originalNode` build its children before it calls `getChildCount`. Calling `isLeaf()` seems to do that. I still need to confirm in `ComponentNode` that this is the method that fills the children lazily, and that building a whole new tree on every keystroke is cheap enough for big hierarchies.

`highlight` paints straight onto the `Graphics2D` it receives, but repaints already queued on the event thread then paint over it. Wrapping the painting in `SwingUtilities.invokeLater` runs it after those repaints. I need to check that callers don't dispose `g` or rely on it afterwards, because disposal now happens later, inside the runnable. The component may also change size in between, and the runnable reads the size when it runs. A test should apply one filter, then a second that matches components the first excluded, and expect them to appear. It should also expect matches inside never-expanded subtrees to be found.